The code reaches the logged-in user in several inconsistent ways. Some places call `current()`, others `getUser()`, `currentUser()`, `Companion.getUser()` or `instance.getUser()`, and the imports point at different `UserManager` packages. This makes it hard to see where the user id in a request comes from, and hard to change how the current user is held. Every request that sends the current user's id, including the fetches in `DataViewModel`, should read it through one accessor on one `UserManager`. Kotlin and Java callers should use the same call. Request parameters and timing should not change.

In `DataViewModel`, each fetch or delete that needs the user builds a `HashMap` inside a `launchGo` block. It fills `userId` (or `id` for `delUser`) from `UserManager.current().id`. A comment stresses that the id is read when the request block runs, not when the method is called. Elsewhere the same value comes from `getUser()`, `currentUser()`, a `Companion` or `instance` getter, and from `bb.UserManager` or `manager.UserManager`. These are either several managers or several aliases on one. Either way, nothing guarantees they agree, and any change to how the session user is stored has to be made in many places.

I want one accessor that every caller uses: `UserManager.getCurrentUser()` on the `user` package's `UserManager`. Callers in `DataViewModel` just switch to it. I could keep `current()` and point the other call sites at it, but that name reads oddly from Java. The Java activities would also still need a static-style call. `getCurrentUser()` reads the same from Kotlin and Java, so one name serves both. I need to check that it is exposed so Java can call `UserManager.getCurrentUser()` without going through `Companion` or `instance`.

The call still happens inside each `launchGo` lambda, so the moment of reading stays as it is. That matters for `fetchUserBill`, which starts the item refresh only after `getUserBill` returns. It also matters for `fetchWeddingBill` and `fetchUserBillItem`, which both write `weddingBillList`. I am not touching that overlap. The main edge case is when no one is logged in. Several callers assume a user exists, and I need to check what `getCurrentUser()` does then and make sure it matches what the old accessors did. I should not quietly make it throw where one returned a value before, or the reverse. The other call sites have to move at the same time, including `ChatItemProvider`, `TravelDetailActivity`, `MySendTravelActivity` and the `http` helpers that import `bb.UserManager`. The old accessors and stale imports then need to go, so no one can fall back to them. The activity also seems to rename its base accessors to `getViewModel`/`getDataBinding`, which probably needs a matching change in the base class.

A test should check three things. Each `DataViewModel` request sends the logged-in user's id under the same key as before: `userId`, or `id` for `deleteUser`. If the current user changes between calling the method and the block running, the later user's id is the one sent. The old and new paths also need to behave the same when no user is set.